While the pay selection dialog is open, releasing any key (volume, menu, or a keyboard key) reports a close to the game through onPayOperation with 0 and resets payType. Only the back key should count as closing the dialog. Other keys should leave the selection untouched and the dialog open.

The key listener on ZfDialog now checks only that the event's action is ACTION_UP. So every key release logs, sets payType to 0, and calls callback.onPayOperation(0). The game then treats a volume press as the user backing out of payment, and the remembered selection of 2 or 7 is lost. The fix is to also require keyCode == KEYCODE_BACK in the same condition. I could rewrite the listener to return true for other keys, but that would swallow them, and keeping the return value false keeps default handling such as cancel-on-back. Restricting the guard is the smallest change.

The field's doc comment and the inline comment both say "a key" or "any key", so they need updating to say back. The onPayOperation contract in the callback interface (0 means closed or cancelled) probably still fits. A test should send an ACTION_UP for a non-back key, such as a volume key, and check that the callback is not called and payType keeps its value. It should also check that releasing back still reports 0 and that pressing back down alone does not.